The mood tracker's emotion-list action fails to build against current code. It builds its analytics bundle through a helper on MultiCallback2, and it clears each entry's selection through a field name that the mood entry model does not have. Both need to match the current APIs so that clearing the selection works again and is still logged.

In MoodTrackerActions, action 0 posts an ActionOnlyNavDirections to the view model with a null extra. Every other action does three things in order. It builds a bundle with "source" set to "mood_tracker_emotions_list". It merges in getSelectedEmotionsBundle(). Then it replaces each element of moodEntries with a copy whose selection flag is false, and clears selectedEmotionNames.

Two references are wrong. The bundle comes from a helper called MultiCallback2.bundleOf, which is an unclear place for it. The copy call uses isSelected, but the entry's property is isEmotionSelected. I'll switch to androidx.core.os.bundleOf with a pair; its result supports putAll just the same. I'll also rename the copy argument.

I'm keeping the order as it is. The selected emotions must be read into the bundle before the selection is cleared. Entries should still be replaced with copies, not mutated, so observers see each change.

Other callers of isSelected or of MultiCallback2 probably need a look too. A test should check two things: the event carries the source key plus the emotions that were selected, and afterwards every entry is unselected and selectedEmotionNames is empty.